The view binding classes in the register module do not build. They refer to layout and id resources through `R$layout` and `R$id`, and the compiler cannot resolve those names against the module's generated R class. The bindings should use the module's resources the normal way, so the module compiles and these screens inflate again. Inflation behaviour should stay exactly as it is now: the same required views, checked in the same order.

RegisterSourceListItemBinding imports `com.dy120.module.register.R$id` and `R$layout` and uses them in five places. It inflates `register_source_list_item`, and it looks up registerRecyclerView, showFl, tvHisArea and tvOval one after another. The first id that is missing ends the search. The `$` form is probably a nested class's binary name. Java source cannot import or use that name, because the generated R only exposes `R.id` and `R.layout` as nested classes. So this file fails to compile, and the other bindings in the module have the same problem.

The smallest correct fix is to import `com.dy120.module.register.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. I won't: bare `id` and `layout` would be easy to confuse with the local `int id` in the lookup blocks, and that variable is also named `id`. I have to apply the same substitution to every binding that uses the `$` form. That includes RegisterSourceListFragmentBinding, RegisterReservationItemBinding, RegisterItemDoctorBusinessBinding, RegisterNoticeActivityBinding and RegisterItemSearchHistoryBinding. Other bindings still need a look.

Nothing about behaviour should change. tvOval has no field but must still be present. attachToParent still adds the root only after inflating with attach set to false, and a null parent still throws there. The lookup order still decides which id is reported as missing. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout lacking one of the required ids still throws, naming the first missing id in the same order as before.